The appearance settings card shows the current theme by its raw internal name instead of a readable label. It should show the same kind of Chinese label the colour-mode row uses, and it should tell the dynamic variants apart from the static ones. Users can then see which of the six colour modes they have picked.

Right now MODES holds three labels: follow system, light and dark. The colour-mode row takes getColorMode() % 3 to pick its label, and it cycles through those three values when saved. The theme row gets its ColorTheme from ColorThemes.fromMode and prints theme.name(), which is an identifier rather than text meant for users. ColorTheme numbers its modes 0 to 5, with static modes at 0–2 and dynamic ones at 3–5. So the label table needs six entries, and the dynamic ones should read as "动态·…" versions of the static three.

I'll extend MODES to six labels in that numbering and label the theme row with MODES[theme.mode]. I'm not using theme.ordinal(), because declaration order need not match the mode numbers. I still need to check that ColorTheme exposes a mode field that stays within 0–5, or an out-of-range value will throw. The colour-mode row keeps its % 3 and its three-step cycle, so it only ever uses the first three entries. A test should step the theme row through every ColorTheme value and check that each shows the expected static or dynamic label.